On a favourite item's offer badge, a fixed-amount offer with no discount value shows the literal text "£null OFF". The badge should fall back to an empty value, as percentage offers already do, so users never see "null" in the UI.

In FavouriteItem, the offer badge text picks a string by item.offerType. The "percentage" branch already guards a missing value with discountValue ?: "", but the "fixed" branch interpolates item.discountValue directly. When discountValue is null, Kotlin string templates render it as "null", so the badge reads "£null OFF". The other branches, "buy_two_get_one" giving "3 for 2" and the fallback "2 for 1", don't use discountValue and aren't affected.

The smallest consistent fix is the same elvis fallback in the fixed branch, matching the percentage branch. I could hide the badge or change the label when the value is missing, but that changes layout and behaviour beyond this bug, so I'll keep the existing pattern. A null value will give "£ OFF". That isn't ideal, but it is no worse than the percentage case. A test should render a fixed offer with a null discountValue and assert the text doesn't contain "null". It should also check that a non-null value still renders as "£<value> OFF".